The app still talks to its own server over plain HTTP, including at login when the password is sent. Its web view also lets an HTTPS page pull in HTTP scripts. And any page open in the web view, even one from another site, can make the app offer to download and install an APK. Server traffic should go over TLS. HTTPS pages should not load HTTP scripts. Only pages from the app's own server should be able to bring up the download prompt.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. The `downloadAndroidApk` bridge callback posts a runnable that builds the "是否下载小蜜速贷" `CustomDialog` without asking who called it. The server base address in `ApiUrls.baseUrl` starts with http, so every request built from it goes out unencrypted. I'll switch that base to https and the mixed content mode to compatibility mode. Compatibility mode blocks HTTP scripts in HTTPS pages but still tolerates passive content. That seems kinder than `MIXED_CONTENT_NEVER_ALLOW` to the banner and help pages, which I haven't checked for stray HTTP images.

For the download, I'll gate on the page that is asking, not on the APK link it passes, because any page can pass any link. The check reads `webView.getUrl()`, which has to run on the UI thread, so it goes inside the runnable. A null URL returns early. Comparing against `ApiUrls.baseUrl` with `startsWith` works because the base ends in a slash, so a look-alike host doesn't match. Test fixtures that use http page and APK addresses need to move to https. A new test should open another site's page, call the bridge, and assert that no `CustomDialog` appears. The login test should assert that the request went through a TLS tunnel.